On the failed-audit screen (AduitMissionFailActivity), picking a photo for a mission step only works when the picker hands back a compressed image. If the photo comes back cropped but not compressed, or as the untouched original, nothing happens. The step still shows the "add picture" state, no preview appears, and no path is recorded for submission. Users think the pick succeeded, but their photo silently never reaches the mission. Every successful pick should show the chosen image in the step and keep its path for submit, whichever form the picker returns.

In the picker result handling, after the null-media check, the code branches on the media's state. The first branch covers cut-but-not-compressed and declares a local `path` from `getCutPath()`. The next is a separate `if` for `isCompressed() || isCut() && isCompressed()`, with its own `path` from `getCompressPath()`. The `else` declares a third `path` from `getPath()`. Only the compressed branch uses its value. It finds the step widgets in `tempView` and shows the picture and delete views. It hides the add view, loads the image with ImageLoader using a "file://" prefix, and writes the path into the hidden `layout_mission_step_pic_path` TextView. The other two `path` variables are assigned and dropped, so cut-only and original picks never update the step.

The fix is to declare one `path` before the branches and turn the chain into a proper if / else if / else that only chooses which path to use. The view update then moves out of the compressed branch and runs after the chain for any non-empty `path`, keeping the same `TextUtils.isEmpty` and `tempView != null` guards. I prefer this to copying the view block into each branch, because the other activities in the project are getting the same treatment: UntreatedMissionActivity, MissionFailedActivity and PublishMissionInfoActivity. Keeping one shape everywhere avoids this kind of branch-specific omission coming back. The compound `isCut() && isCompressed()` clause is redundant with `isCompressed()`, but I'll leave the condition as is so only the flow changes. I'll also update the comment above the block, since it currently says only a compressed result updates the step.

On edge cases, turning the second `if` into `else if` keeps a cut-only pick out of the `else`, which would otherwise overwrite `path` with `getPath()`. A cut-only pick now displays the cut file, and an original pick displays `getPath()`. If the chosen path is empty, the step stays untouched as before. If `tempView` is null, the result is still dropped. One thing to check is whether `getPath()` for an original can be a content URI rather than a file path, because prefixing it with "file://" would then not load. That probably needs a look in the picker library.

A test should simulate a picker result for each of the three media states. For each, it should check that the step's picture view becomes visible, the add view becomes gone, the delete view becomes visible, and the hidden path TextView holds the matching path (cut, compressed or original). It should also check that an empty path leaves the step unchanged.